In the chat IM view, a recipient choice made before a listener is attached, or before a recipient exists at the chosen index, is silently dropped and never reported. Later refreshes should still deliver that pending choice, so the listener always learns the current selection.

Right now refresh() compares mLastPosition with mChoosedPosition. When they differ, it calls mOnItemChoosedListener.onItemChoosed with getChoosedIMSessionKeyTO(). It then advances mLastPosition no matter what. So if the listener is null, or the chosen index has no recipient yet, the position is recorded as "reported" even though nobody heard about it. The first refresh in the constructor always runs before any listener can be set, so the initial choice is always lost this way. The comment there even says it only records mLastPosition.

I'll move the assignment of mLastPosition inside the branch where the listener is actually invoked with a non-null recipient. Then the choice stays pending until a refresh can deliver it. I'll also update both comments to match. The dedupe behavior stays the same: once a choice is delivered, further refreshes with the same position don't repeat it.

A test should cover three cases. First, setting a listener after construction and then refreshing delivers the initial choice exactly once. Second, a refresh whose chosen index has no recipient yet, followed by one that has it, reports the choice once. Third, repeated refreshes don't call the listener twice.

I still need to check whether setting the listener itself should trigger delivery, since right now it only happens on the next refresh.